Pangle and InMobi load failures are turned into fetch failures by helpers that are scattered across different packages under inconsistent names. Call sites disagree on which helper to use and what the adapter's failure and ad hooks are called. Each network should have one clear mapping from its error to a fetch failure, so that listeners report load errors the same way.

Today the Pangle rewarded load listener imports AdTypeMapper from an errors package and calls onFetchFailed(AdTypeMapper.mapError(code)). The interstitial listener imports an AdTypeMapper from a mapping package and calls handleLoadFailure(AdTypeMapper.fromErrorCode(i)). So the same Pangle code passes through two differently named paths. On success the rewarded listener stores the ad in a field called rewardedAd. I want one Pangle mapper that both listeners share. It maps 20001 to no fill, -2 and -8 to a network error, and everything else to unknown. Both listeners then call the adapter's handleLoadError with its result.

The rewarded adapter probably needs a handleLoadError method and its ad field renamed to pangleAd. That rename has to be checked wherever the adapter reads the field. Its show path probably reads it. The success order stays as it is: store the ad first, then set loadResultFuture, so woken waiters can use it. The message is still null-checked and dropped. Tests should check the code mapping, including the -2/-8 network case and the default. They should also check that an error reaches the adapter and that a success leaves pangleAd set before the future completes.